The Compose callback classes in app.ui.callbacks (StatsItemRow, HeaderContent, ExposedDropdownBox and their siblings) run their receiver null-checks and remembered-key equality checks through project-local helpers: internal.Checks in some files, app.lang.KotlinChecks in others. That gives us several parallel copies of what the Kotlin standard library already provides. The null-check on each receiver and the equality test that decides whether the key hash is rewritten should both go through the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same.

Today, each lambda branch in StatsItemRow casts its three arguments, then calls Checks.checkParameterNotNull on the LazyItemScope with the name "$this$item". Later it decides whether to call KeyHashes.update. It makes that call when composer.inserting is true, or when Checks.areEqual reports that composer.rememberedValue() differs from Integer.valueOf(hashCode). The same pattern shows up twice in this file, once per branch, with itemScope/composer and itemScope2/composer2. HeaderContent and ExposedDropdownBox follow the same pattern. ScreenContentLambda2 does too, but through app.lang.KotlinChecks and its checkNotNullParameter.

The need is consolidation. The codebase carries its own helper classes that duplicate kotlin.jvm.internal.Intrinsics, which is always on the classpath of Kotlin code. I'm pointing every call site at Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of keeping the local helpers and merely renaming them. That removes a layer rather than reshuffling it. Picking one local helper and moving all files onto it would still leave us maintaining a copy of stdlib behaviour.

The one thing to watch is semantic equivalence. Intrinsics.areEqual is null-aware: two nulls count as equal, and otherwise it falls back to equals. The rememberedValue can plausibly be an empty sentinel or null before the first write, so the comparison has to return false against a boxed Integer in that case. That keeps the update path running when it should. I still need to confirm that Checks.areEqual had the same null handling. I also need to confirm that checkParameterNotNull threw the same kind of exception that checkNotNullParameter throws. Callers that catch a specific type could otherwise notice a difference. The parameter-name strings such as "$this$item" stay unchanged.

Beyond this file, every other user of internal.Checks and app.lang.KotlinChecks across the project needs the same switch. Once nothing references those helpers, they can probably be deleted. I'll grep for any remaining imports before doing that. A test should show that invoking a callback with a null scope still throws, with the parameter name in the message. It should also show that KeyHashes.update runs on insert and on a changed hash, but not when the remembered value already equals the hash.